Several Robolectric job tests each carry their own private copy of the same depth-first view search, under names like `find` or `first`. They should all share one helper so the search behaves the same everywhere and the duplicate code stops piling up.

In this test, `row` locates the screen's `ListView` with a private generic `find(View, Class<T>)`. That method returns the root if it matches the class, otherwise recurses through each `ViewGroup` child in order, and returns null if nothing matches. AgentJobsTest, WebViewBridgeJobsTest, HouseEvaluationJobsTest and AddAssetJobsTest each have the same walk. Some name it `first` and return a plain `View`, which callers then cast. I want one shared `PluginScreens.find` for all of them. Because `row` assigns the result straight to `ListView`, the shared version has to be the generic, type-returning form.

The shared helper must keep the same pre-order, first-match semantics and the null result on no match. The dialogs in HouseEvaluationJobsTest and AddAssetJobsTest rely on it to return the first `NumberPicker` and the first `Button`. Once the local helper is gone, I should check whether this file still needs an import for `PluginScreens` and whether its `ViewGroup` import goes unused. No new test is needed. The existing job tests passing unchanged is the check that the lookup still resolves the same views.